The main tabbed screen identifies its five tabs by bare string literals "0" through "4", repeated across setup, back handling and tab switching. A reader has to remember which number is the menu tab or the home tab, and a typo in any copy would quietly break a tab's back stack. The shared constants class already holds tab ids, but under meaningless names that nothing here uses. I want every tab referred to by a readable, single-source name, with behaviour unchanged, so the screen's logic can be followed and edited without counting indices.

Right now MainActivity spells each tab id as a literal. The ids appear when creating the per-tab stacks in mStacks, when calling addTab, in onBackPressed's check for the menu tab, and throughout onTabChanged. That includes the drawer toggle, the reselect branch, the lazy creation of each tab's root fragment and the finish-on-home check. The comments also speak of tab "4" and tab "0", so the meaning lives only in prose. Meanwhile Constants already defines TAB_A through TAB_E with exactly these values. Their names say nothing, which is probably why nobody reaches for them.

The fix is to give those constants real names and use them everywhere in this activity. I'll rename them to TAB_HOME, TAB_FIND_SOLUTION, TAB_EQUIPMENT, TAB_CONTACT and TAB_MENU, matching the string resources passed to addTab. While I'm in that class, FILE_URL_2 gets the same treatment and becomes SITE_URL, since it is the bare site root beside FILE_URL's storage path. I could instead keep the letter names and add comments, or introduce an enum. Comments don't stop a wrong letter being picked. An enum would fight the TabHost API, which hands back String ids in onTabChanged, and mStacks is keyed by String. Plain String constants drop straight into every existing call.

The values must not change. onTabChanged reselects the previous tab through Integer.parseInt(mCurrentTab) and setCurrentTab. That only works because each id is the decimal string of its position in the order addTab is called. The intent-extra comment likewise assumes a value from 0 to 4 matching a tab. So the constants stay "0".."4", and the addTab calls keep their order. I'll also leave the class comment mentioning that the ids are "0".."4", because that numeric link is exactly what parseInt depends on.

The comments get reworded to name the menu tab and the home tab rather than numbers. The note about mCurrentTab being null when the menu tab is selected first stays. All three branches in onTabChanged that compare against the menu id are converted too. That covers the redundant !tabId.equals check and the empty menu branch in the lazy-creation chain, so the control flow stays identical and is simply readable.

Renaming the constants means any other code using TAB_A..TAB_E or FILE_URL_2 will stop compiling. I still need to search the project, probably fragments or URL builders that reference FILE_URL_2, and update them to the new names. The compiler will catch every miss, which is one advantage of renaming over adding duplicates beside the old names.

A test should fix the constant values to "0" through "4" in home, find-solution, equipment, contact, menu order. It should also check that after onCreate every one of those ids has a stack in mStacks, so onTabChanged and onBackPressed never get null. An instrumented check should confirm that selecting the menu tab toggles the drawer and reselects the previous tab without pushing anything onto its stack. A further check should confirm that pressing back on a tab with a single fragment still finishes the activity.